On the Sprint device home screen, tapping Settings opens the XOSS G settings page instead of a Sprint settings page. The page should be the Sprint one, for the connected device. It should also show that device's firmware version, so Sprint users see and change the right settings.

Right now onSettingsClick in SprintActivity calls open("XossGSettingActivity"). That sends Sprint owners to another product's settings screen, with no Sprint device address or type attached. The open helper only takes a screen name, so I can't pass extras through it. Instead I'll start the Sprint settings activity directly with an explicit Intent. It carries EXTRA_DEVICE_ADDRESS from deviceAddress and EXTRA_DEVICE_TYPE from getDeviceType(). It also carries "versionName", which the hosting activity hands to the settings fragment as its arguments.

The firmware version comes from DeviceVersionStore.getFirmwareVersion for the address. If nothing is stored, the extra is probably null, and the page has to cope with that. A Robolectric test should set a stored version, build SprintActivity with an address and type, and click the settings action item. It should then check that the next started activity is the Sprint settings one with that address. Finally it should open that activity and confirm that the fragment's "versionName" argument matches and the fragment is resumed.